NumberInputField exposes its lower edge, getY() plus its height, under the name getRightEdge. It is a vertical coordinate, yet the name suggests a horizontal one. FieldForm's layout and touch handling, and the text-entry test, read as if they compare x positions against y positions. The method should carry a name that says it is the field's bottom, with behaviour unchanged.

In NumberInputField, getRightEdge returns getY() + super.height, which is the field's bottom in y. FieldForm uses it in four places. In the constructor it stacks each field below the previous one. It also grows super.height when the last field extends past height - 2 * borderSize. In the pointer handler it tests y > field.getY() && y < field.getRightEdge() to find the tapped field. TextEntryTest taps at the midpoint of getY() and getRightEdge(). Every one of these uses is vertical. The misleading name makes the code look buggy and invites someone to "fix" it by adding a width.

I'll rename the method to getBottom and update every caller, with no change to the arithmetic. I'm not adding a separate method next to the old one, because a lingering getRightEdge would keep the confusion alive. A search of the whole project for other callers still needs doing, or the build breaks. The existing test, which taps the Name field and expects a TextBox, should keep passing. That confirms the layout and hit-testing are unaffected. The Logger.debug marker stays as is.